The Room database behind the launcher (launcher.db, holding home apps and themes) sits under an unrelated third-party package with meaningless class and accessor names. Every caller reaches it through that opaque path, which hides what it is. It should live in the app's own data package under a descriptive name, so callers read clearly.

In AppItemMenuListener, both menu branches get their AppDao through com.bumptech.glide.f_2.A(). One branch removes an app and one inserts an app, and each then launches a coroutine. f_2 is the app's RoomDatabase. It is a lazily built singleton that reopens when AppContext.instance changes. It is not part of Glide at all, and its package and names are unclear to anyone reading the callers. I am moving the class to package data as AppDatabase, with getInstance() as its accessor. Its behaviour stays the same: it is synchronized, it rebuilds on a context change, and it uses the same file name.

A rename done only here would break every other caller. So HomeActivity, ThemeManager, BackupHelper, StartLauncher and the HomeButtonsTest and HomeStartTest tests all have to switch as well, and each file gets the import. The existing tests already insert through the DAO and read the results back. Passing them after the move confirms that the singleton semantics and the home-app list are unchanged. I should also grep for any leftover com.bumptech.glide.f_2 reference.